The factories in the user DI package implement an unclear raw interface, g.a.a, and null-check through e.a.d_2.e. Their bound types cannot be read from their signatures, and they don't line up with the standard provider contract. They should be plain, typed providers with clear null checks.

Right now ApplicationContextFactory implements the raw g.a.a. Its get() returns Application only by covariant override, and the @Override comment points at g.a.a. provideApplicationContext calls appModule.getApplication() and then passes the result to e.a.d_2.e, which is probably a not-null check, though the name says nothing. I want the class to implement javax.inject.Provider<Application> and call Preconditions.checkNotNullFromProvides. That way the type is explicit and the null-from-@Provides failure reads clearly. Keeping g.a.a and only adding generics would leave the unclear name in place. The sibling factories (ServerUrlFactory, ExamSessionFactory, ResourceClientFactory, ManifestHolderFactory, ApiClientFactory) get the same treatment so they stay consistent. ApiClientFactory takes a Provider<Application>, so this factory has to satisfy that type.

The module accessor is also being renamed to provideApplication() on AppModule, so that method has to exist. Callers that still expect g.a.a need a look. A test should check that get() returns the module's Application and that it throws when the module returns null.